The placeholder observers call the PlaceHolder view as setSubtitle(text, visible) and updateActionButton(text, visible), but PlaceHolder has no methods under those names, only setupSubtitle and setupActionButton. Those calls therefore don't compile. PlaceHolder should answer to the names the observers use, without changing behaviour.

PlaceHolder already does the real work in setupSubtitle, which sets the subtitle view's visibility to VISIBLE or GONE from the flag, and in setupActionButton. The observers elsewhere probably expect the names setSubtitle(String, boolean) and updateActionButton(String, boolean). I could rename the existing methods, but other callers may still use the setup names. Thin final forwarders keep both spellings working and need no changes at existing call sites. Each forwarder passes its text and flag straight through, so nulls and visibility behave exactly as in the setup methods. Renaming would also put setActionButtonText next to a near-identical setter, and that is more confusing than a forwarder.

A test should check that setSubtitle with false hides the subtitle view and with true shows it. It should also check that updateActionButton has the same effect as setupActionButton for the same text and flag. The observer call sites still need a look to confirm they use exactly these argument orders.